The per-activity injector subcomponents in the dagger modules package declare raw `AndroidInjector` types. Their `inject` and `create` methods take `Object`, so any instance type-checks and mismatches show up only at runtime. Each subcomponent should be typed to its own activity, so wrong usage fails at compile time.

Right now `TermsOfUseAcceptanceActivitySubcomponent` extends raw `AndroidInjector`, and its nested `Factory` extends raw `AndroidInjector.Factory`. As a result, `inject(Object)` and `create(Object)` return or accept untyped values, and the compiler gives unchecked warnings instead of real type checks. The fix is to parameterize both interfaces with `TermsOfUseAcceptanceActivity`. That narrows `inject` and `create` to that activity, makes `create` return `AndroidInjector<TermsOfUseAcceptanceActivity>`, and needs an import from `ui.activities.legaldocuments`. `bindAndroidInjectorFactory` keeps returning `AndroidInjector.Factory<?>`, which already accepts the typed factory, so it does not change.

The same raw-type pattern appears in the sibling modules: Video, User, WebApp, Search, UserList, SamlLogin, SelectUsers, SamlWebView and UpdateDetail. I apply the same typing to each one, importing every activity from its own package. Whatever builds or implements these factories and subcomponents probably needs a look so it matches the narrowed signatures. A build should show that the project compiles without raw-type warnings here. A test should confirm that each activity still gets its dependencies injected.